The daily limit slider on the campaign create and edit screens can store a value a tiny bit under a stop, for example 129.999 instead of 130. The label and the saved campaign then read one less than the stop the user picked. The label, the create request and the edit save should all show and send the stop the user chose, and the tests should check this at non-trivial stops.

Today `formDailyLimit` is a Float from the slider. The label on the create screen, the label on the edit screen, `createCampaign` and the update request in `CampaignViewModel` all turn it into an Int with `toInt()`, and that truncates. The slider snaps to stops 10 apart, but the snapped float can come out slightly below the whole number. So a user who picks 130 can see "Daily limit: 129 messages" and have 129 saved. The existing tests only slide to 20, which probably lands exactly and hides the problem. Rounding with `roundToInt()` everywhere fixes it. All four call sites must change together, so that what the label shows is what gets sent. I won't clamp or rescale the slider itself, because the stops are right and only the conversion is wrong.

In the tests, the keyword-search create case should slide to 130, check the label text, and check that the stored campaign has `dailyLimit` 130 along with its target type and phones. The edit case should save 120 and check both the label and the stored value. It should then reopen Edit, wait for the form to come back showing 120, and save 20, so the later Start step still runs with the limit it had before.